The login screen's success callbacks call the shared status-parsing and toast helpers through the base activity's class name, while nearby code calls the same helpers directly. The calls should all use the helpers the activity inherits, so they stay consistent and keep working if those helpers become per-activity.

In LoginActivity, the onSuccess of the anonymous DialogCallback parses the response with BaseActivity.getStatus(s) and reports failures with BaseActivity.showToast(...). A second callback further down mixes styles: its error branch already calls showToast(en.getErrmsg()) unqualified, but its save-failure branch still goes through BaseActivity. Class-qualified calls only compile while these helpers are static. They tie the code to that detail, so making them instance methods on BaseActivity later would break these call sites. I drop the qualifier so each call resolves to the member LoginActivity inherits, whether the helper is static or not. Related activities get the same tidy-up, where redundant Outer.this qualifiers on setResult, startActivity and finish go.

An unqualified name inside an anonymous class is looked up in the callback type first. So I still need to check that DialogCallback and its supertypes declare no getStatus or showToast that would take precedence. A test should confirm that error responses still show entity.getErrmsg(), a failed saveUser still shows "数据保存失败", and success still opens MainActivity and finishes.